In the meet-creation "choose mate" screen, picking a new location changes the button, but the template keeps its old area name. When the screen is shown again, it displays the stale name instead of the city the user chose. The picked city's name should be saved too.

Right now the city-picker result handler checks that a city came back. It then sets hasChanged, puts city.getCity() on areaButton, and writes only city.getCityCode() into blindTemplate through setTargetAreaId. The display path that fills the buttons from the template reads getTargetAreaName and falls back to a hint when it is empty. So after a pick, the code and the name in the template disagree. Any re-render, or probably anything downstream that reads the name, shows the previous area or nothing at all.

The simplest fix is to also call setTargetAreaName(city.getCity()) where the id is set. That keeps both fields consistent at the one place they change. The alternative is to look the name up from the id at display time, which would need a mapping the display code doesn't have. The comment near the display logic needs updating to match. A test should pick a city, rebuild the view from the template, and assert that the button shows the picked city's name.